The insert adapter for the notes database extends a base class with an unclear name, overrides methods named c() and e(), and binds through a custom statement type. Kotlin DAO code cannot use it with Room's normal insert calls, such as inserting one entity and getting its id back, or inserting a list. It should plug into Room's standard insertion machinery. The SQL and binding for each kind must stay the same.

Today EntityInsertAdapter extends androidx.room.i_2 and takes a t_2 database. Its query comes from c() and its binding from e(SqlStatement, Object), both switching on kind. The one-argument constructor fixes kind at 2. The two-argument constructor passes an extra 1 to the base constructor, and what that argument means is unclear. The sibling classes are moving to Room's public types at the same time: the delete adapter to EntityDeletionOrUpdateAdapter, SqlUpdateStatement to SharedSQLiteStatement, and ParentUpdateTask to acquire/release and beginTransaction/endTransaction. So this adapter should extend EntityInsertionAdapter<Object>, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and leave each kind's SQL and binding bodies as they are. Object stays the type parameter because one class serves several tables and picks its behaviour by kind.

EntityInsertionAdapter's constructor takes only the database, so the two-argument constructor becomes super(database). Only kind varies between the constructors. The new reminder DAO builds EntityInsertAdapter(database) for single inserts (kind 2) and EntityInsertAdapter(database, 1) for list inserts, calling insertAndReturnId and insert. The remaining callers and the other adapters still need checking for the old base-class names. Tests should check that createQuery returns the same SQL for each kind as before. They should also check that bind fills placeholders the same way, and that a kind 0 insert with id 0 still gets a generated key through the nullif clause.